Loading a design treats an attribute written as empty brackets "[]" as a valid, empty number list. It should instead be handled like any other text that is not a bracketed list of numbers. The loader should also read an attribute's value only once it knows the attribute is present.

Right now `numbers` strips the brackets and trims the result. If nothing is left, it returns an empty `int[]`, so "[]" counts as a well-formed list of zero numbers. The Javadoc says the helper is for text of the bracketed-numbers form and covers text that is not of that form. An empty list probably should not pass. So I drop the special case and the outer trim and split the stripped text on commas directly. "[]" then yields a single empty part, which should fail to parse inside the existing try. That sends it down the same not-of-that-form path as other malformed text. I still need to check what that catch returns and how callers use it. A test should feed "[]" and confirm it gets the not-of-that-form result, not an empty array. It should also confirm that a normal list like "[1, 2]" still parses, which depends on how the loop handles spaces around each part.

In the loop over `properties`, `value` is fetched with `getAttribute` before the `hasAttribute` check. I move the read below the `continue` so absent attributes are skipped without being read. Behaviour for present attributes, including the id special case, stays the same.